The OTA BLE shell reports "Bluetooth not available" in five entry points by building an error with the bare literal code 10. Anyone reading or maintaining this code has to guess what 10 means. The value could also drift from the code the core library uses for the same condition. The shared error code from the core error definitions should be used in all five places, so the failure is recognizable and stays consistent with other shells. Callers must still receive the same failure through bleShellComplete, with the same message text.

Each of the shell's start paths in SFOTABleShell checks isBleEnable(). When it returns false, the path builds an SFError with the integer 10 and the message "蓝牙不可用", then passes it to bleShellComplete(false, error) if a callback exists. Some paths use callback and others use this.callback. The comment near the first check even says "error 10", so the number is documented only in prose. It is duplicated five times and not tied to anything in the core library.

The core package that already provides SFError is the natural home for a named code, so I am importing SFErrorCode from com.lordanix.siflicore.error and using BLE_NOT_ENABLE in every place. I am not adding a private constant in this class, because that would give the OTA shell its own copy of a value the core owns, which is the drift I want to avoid. I still need to confirm that SFErrorCode.BLE_NOT_ENABLE exists, that it is an int matching the SFError constructor, and that its value is probably 10. If it is not 10, the change becomes a behavioural change for callers that compare the code numerically. Then the comment mentioning error 10 should be updated too.

Nothing else changes: the same message string, the same null checks on the callback, and the same early returns. A test should drive each of the five entry points with Bluetooth disabled. It should assert that bleShellComplete receives false and an error whose code equals SFErrorCode.BLE_NOT_ENABLE, and ideally that this equals the previous value 10. That pins down backward compatibility.